When I switch from reading mode into a page-based mode, the reader opens on the mushaf page it last showed, not on the page that holds the verse I scrolled to while reading. The page mode should open where I actually am in reading mode. Switching between page modes should still keep the current mushaf page.

On a mode change into a page mode, the else branch picks `_mushafState.value.page` first and falls back to `pageOf(chapter, verseNo)` only when there is no mushaf page. That is right between page modes, because the pager and the player move that page. Reading mode is different: its list moves the current verse and leaves the mushaf page alone. So coming from reading mode, the stored page is stale and wins anyway. The repository has no idea which mode it is leaving. `pendingMode` is cleared on every call, so it can't tell me that.

I'll record the mode of each mode change in a private `placedMode` and read the previous value before overwriting it. I set it ahead of the `pending == mode` early return so an open call's mode still counts. When the previous mode is `LoadState.Reading`, I prefer the verse's page and fall back to the mushaf page if `pageOf` returns null. Otherwise the existing order stays. On the first change `previous` is null, so it behaves as it does now. A test should go reading → page mode after scrolling and expect the verse's page. It should also go from one page mode to another and expect the current mushaf page to be kept.